SearchTabFragment is still written against the old short method names and helpers: it overrides a(View, Bundle) and p(), reaches its activity via h(), and uses AppContext and DensityUtils from the util package. The fragment base classes and shared helpers are moving to the standard Fragment lifecycle names and the new utils package, which the other fragments are being updated to use. This fragment needs to follow, so it still compiles, its tab width is still set up when the view is created, and it still talks to its hosting activity. Its behaviour should stay the same.

Today the fragment sets tabWidth in an override called a(View, Bundle), and then calls super.a. It has an empty pass-through override p(). It gets its host with h() in applyFilter, where the result is cast to SlidingActivity so it can call showContent(false). It also uses h() in the tab-selection code, which checks for MainActivity. Screen width and the app Context come from AppContext, and the 20dp offset comes from DensityUtils.dip2px. SettingFragment and ThemeFragment are moving to onViewCreated, onCreateView, startActivity and getActivity, and to AppUtil in the utils package. So the base classes probably now expose the standard names. If that is right, the short-named overrides here would either fail to compile against @Override or never be called, and tabWidth would then never be set.

The fix is a straight rename to match. a(View, Bundle) becomes onViewCreated, and it still assigns tabWidth before it calls super, because the superclass probably builds the tabs there and needs the width. p() becomes onResume, and h() becomes getActivity() in both places. AppContext.getScreenWidth becomes AppUtil.getScreenWidth, AppContext.getContext becomes AppUtil.getAppContext, and dip2px becomes dpToPx from utils.DensityUtils. I keep the ActivityUtil and ChannelSelection imports on the util package, since only these helpers appear to have moved. I don't add a compatibility shim that keeps the old names alive. The other fragments are dropping them too, and two names for the same lifecycle hook invite a fragment to override the one that no longer gets called.

The arithmetic in the tabWidth expression stays as it is. Division binds before subtraction, so only the dp value is divided by 4, not the whole width. That grouping looks questionable, and it deserves its own look rather than being folded into a rename. getActivity() can return null once the fragment is detached. applyFilter still casts it without a check, as h() was before, so callers reaching it after detach still need looking at.

A test should pin down three things. tabWidth is set before the superclass's onViewCreated runs. applyFilter still closes the sliding menu on the hosting SlidingActivity. The first tab sets touch mode 1 and the other tabs set mode 2 when the host is MainActivity. The other fragments should also still build against the same base classes.